The recent location address saved for a signed-in user and the one saved for a guest are stored under the same preference key. Whichever is written last overwrites the other. Each should be kept separately, so that switching between signed-in and guest use does not show the other's address.

In PrefManager, RECENT_SORT_LOCATION_ADDRESS_FOR_AUTHRIZED and RECENT_SORT_LOCATION_ADDRESS_FOR_UNAUTHRIZED both hold the string "location_address_unauthorized". A comment above them even says the two map to the same stored value. That explains the collision: every read and write through either constant hits one slot. The smallest fix is to give the authorized constant its own value, "location_address_authorized", and delete the comment. I'd rather not merge the two constants or add branching at the call sites, because the callers already pick the right constant.

One edge case: anything already saved under the shared key stays there and will now be read only as the guest address. A signed-in user probably starts with an empty recent address after the update. That seems acceptable, but I still need to check how the callers handle a missing value. A test should write through each constant and confirm that neither value overwrites the other.